When a WIA scanner scans from its feeder, every page reaches the client marked as not last, so the client never learns the batch is done. The final feeder page should carry the last-page flag so clients can tell a multi-page scan has finished.

Right now, in ScanSession's transfer handling, a feeder page gets setIsLast(false) whenever done is false. For a feeder scan done is normally false at that point, so every page goes to MessageExchange with isLast false. The end of the feeder only shows up later, through transferFailed, which records code and message and ends the wait in scanWia. By then the final page has already been sent, so it can no longer be flagged. The cause is that whether a page is last is only known after the next event arrives.

My fix is to hold back one page. I'll add a volatile pending field. When a new feeder page arrives, I send the held page first and then hold the new one. In transferFailed, any held page is marked last, sent, and the field is cleared. When done is already true, the page is sent at once as last. This covers both a real failure after some pages and the normal end of the feeder.

Sending a trailing empty "last" message would also work, but clients would then receive a page with no image. Holding one page back avoids that.

The edge case is a real failure in the middle of a batch: the page received so far is still marked last, which is acceptable. A test should check that a three-sheet feeder scan delivers three pages in order, and that only the third one is marked last.